The pay handler method `isInstalled()` does not check whether a payment app is installed. In the pollers it starts or continues polling for the payment result. The name misleads anyone who reads or calls it. It should carry a name that says it queries the pay result, everywhere it is declared, overridden and called.

In OrderPayPoller, `isInstalled()` returns at once if `paymentDone` is already set. Otherwise it takes the current activity and runs a poll. When the status is positive and `payOrderNo` is not blank, it reports the payment and clears `payOrderNo` so a later call cannot poll an order that is already paid. PayPoller's override also handles the loading dialog. The `PayHandler` interface declares the method, and the two dispatchers' `isPending()` delegates to it. None of this concerns installation, so the name is plainly wrong. I'm renaming it to `queryPayResult()` and keeping the behaviour exactly as it is, rather than adding a new method beside the old one and ending up with two names for one thing.

Because the method is an interface member, the rename has to reach every place in one go. That means `PayHandler`, the bases `PayAnalysisCommand` and `ChargeAnalysisCommand` that return false, the pollers, both dispatchers, and the callers in the bank card, WeChat and server channel classes. The comments and KDoc that mention the old name must change too. Any Java implementers or reflective users elsewhere probably need a check. A test should confirm that `isPending()` still delegates, and that once `paymentDone` is true a call returns immediately without starting a new poll.